The partial shuffle helpers in RandomUtils are biased. A slot is never allowed to keep its own element, so some orderings and selections can never occur and the results are not uniformly random. Each slot should be able to swap with itself as well.

Both loops walk from the end of the array. At each step, slot num = end - i swaps with randomIndex(num). If randomIndex(n) returns a value in 0..n-1, as the existing comment ("one of 0..3" for slot 4) implies, then the chosen index is always strictly below num. That is Sattolo's variant, not Fisher–Yates. It never leaves an element in place. For the int version, which also copies array[other] into result[i - 1], it means the element already at the last slot can never be picked first. The fix is randomIndex(num + 1), so other ranges over 0..num inclusive. I'm not changing randomIndex itself, because other callers probably rely on its exclusive bound.

Edge cases: when num is 0, randomIndex(1) should return 0. The existing guards (null array, count < 0, count > length) stay as they are. The comment's example needs updating to 0..4 and 0..3. A test should check, over many runs, that the last element sometimes stays in its slot and sometimes ends up first in result.